The Robolectric job tests repeat the same steps in every file. Each one takes the next started activity and then checks its class name by hand. Each also keeps its own helpers for pictures, uploads and signed-in starts. Nothing cleans up between tests, so server replies still pending from one test can leak into the next. The tests should share one way to expect a particular next screen, and every test should end cleanly before the next one starts.

Today many tests call AppTesting.nextActivity() with no argument and then run assertEquals on its getComponent().getClassName() against the screen they expect. That pairing shows up all through the start, sign-in, ask and outfit tests. Other files also carry their own copies of photo, upload, waitText and startSignedIn helpers. I will give AppTesting a nextActivity that takes the expected activity class, checks it and returns the Intent. The call sites then shrink to one line, and a failure should name the class that was expected. I keep the Intent return because these tests hand it on to AppTesting.open. Returning an opened activity instead would not work for callers that only check which screen comes next.

In this file the class assertion moves into the helper, so the assertEquals import goes and an @After is added. That @After calls AppTesting.finishReplies(), the same hook the other job tests get. Its purpose is probably to settle or drain asynchronous server replies so they don't spill into the next test. Its exact behaviour still needs a look. A test should pin down two things. First, nextActivity(wrongClass) fails. Second, a test that leaves a request in flight does not disturb the test that follows it.